When a file download in HttpHelper fails partway through (a read or write error), the output file stream and the input stream are left open, and the HTTP response body is never closed. Repeated failures leak file handles and connections. All three should be released whether the download succeeds or fails.

Right now the download code wraps responseBody.byteStream() in a BufferedInputStream and opens a FileOutputStream on filePath. It copies buffers in a loop, then calls flush, closes fos, and closes is, all on the success path only. If is.read or fos.write throws, or the FileOutputStream constructor fails because the path is bad, nothing gets closed. responseBody is never closed explicitly even on success. It probably relies on the stream close to release the connection. The curTemp and curTime values in the loop look unused, but I'll leave them alone.

I'll declare fos as null outside a try, do the open, copy and flush inside the try, and close everything in a finally. The closes go in nested try/finally blocks, fos first, then is, then responseBody, so a failure in one close cannot skip the others. fos has to be null-checked because the constructor may throw before it is assigned. I'm not using try-with-resources because I can't tell if the project's language level allows it. Behaviour on success stays the same: stringResult.data and status are set afterwards. A test should make a write or read fail and check that the response body and streams end up closed.